The weapon state phases are compared as bare numbers like 1, 6 or 8 in the player model animation and across the renderer, sound, HUD and action code. Readers have to guess what each number means, and a mismatch goes unnoticed. Every phase check should read by its name.

Right now the third-person arm pose in PlayerModelMixin tests animation.phase() against 6 for the half-sine swing kick over the last 12 ticks. For kind 1 it tests against 1 for the linear lift of up to 0.6 rad as remaining falls from 40. The first-person renderer, sound driver, HUD and ExperimentalAction all repeat the same raw numbers. One slip, such as 2 where 1 was meant, would compile and quietly play the wrong animation. I'm giving the phases named constants on ExperimentalStatePayload, since every site already reads the phase from that payload. An enum would be tidier, but the phase travels as an int in the payload and is used in switch cases, so int constants leave the wire format and those switches untouched.

The values must not change: SWINGING stays 6 and CHARGING stays 1, or client and server fall out of step. The kind() == 1 check keeps its number because this task is only about phases. A test should confirm that each constant equals its old literal, and that the swing and charge arm offsets are the same as before.